The log report tasks, such as the app start, click, card show and task event tasks, are hard to read because their parameters and locals have mechanical names like paramLogHandler, localBuilder1, localBuilder2 and localRuntimeException. Anyone following how an event is assembled has to keep mapping numbered builders back to what they hold. Variables across these tasks should have names that say what they are: the handler, the launch source, the start event, the log report builder, the event package and the caught exception. Behavior must stay exactly the same.

Today the app start task keeps a LogHandler, a LaunchSourcePackage and an ApplicationStartEvent. It has two package-level constructors, one of which takes an unused byte and delegates. In run, the task updates the reporter's launch source unless the start event's reason is RESTART. It then wraps the start event in an EventPackage builder and wraps that in a LogReportEvent builder. It reports the result with real_time(true). A RuntimeException is rethrown when handler.debug is set and otherwise goes to CrashHandler.reportLogCrashDetail. None of this logic is in question. The problem is purely the names.

I'll name the constructor parameters after the fields they set: handler, launchSource and startEvent. Assignments then read naturally through this.handler, this.launchSource and this.startEvent. Shadowing is harmless here because every field access already goes through this. Locals become logReportEventBuilder and eventPackage, and the caught exception becomes e. I'd rather not restructure anything, for example by chaining the builders or merging the two constructors. The byte-taking entry point may be relied on by callers, and folding in any other change would make a rename-only review harder.

The sibling tasks get the same vocabulary so they read alike: TaskEventReportTask, CardShowReportTask and ClickReportTask. Their comments about real_time, the referClick ordering and fromClick must keep describing the same statements after renaming. Since only local and parameter names change, callers need no edits. There is no new behavior to pin down. The existing tests should still pass unchanged. Useful checks are that a RESTART start event does not update the launch source, that a non-RESTART one does, and that a debug handler rethrows.